The data binding classes compare and announce variables using bare numeric ids such as 72, even though these ids are assigned by the generated BR class and can shift when variables are added or renamed. Once that happens, setVariable quietly rejects the model and change notifications go to the wrong property. Binding code should refer to variables by their BR names, so it stays correct whenever the ids move.

In this tooltip overlay binding, setVariable accepts a ReportsPopupPresentationModel only when variableId equals 72, and setModel calls notifyPropertyChanged(72). The literal is only correct while BR.model happens to be 72. If another variable is added to any layout and the BR numbering shifts, a caller passing BR.model gets false back and the model never gets set, with no error. The listeners meanwhile are told about whatever property now holds 72. I'll import com.iq.rendalor.BR and use BR.model in both spots, and I'll reword the comment so it no longer pins the number. The alternative is keeping local constants, but that still hardcodes the value, so referencing BR directly is the better choice.

The same literal-id pattern shows up in the other binding impls too (model, onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails), so I'm updating those in the same pass. LiveClassJoinErrorBottomSheetLayoutBindingImpl still compares 72 != variableId in setVariable, and that needs a follow-up. A test should check that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.model.